The startup test for the app lock does not reflect how users actually meet the lock screen. It forces the app locked through the lock manager before launching, so it never checks that turning on the app-lock setting works. It also never checks that the app locks itself after sitting in the background past its timeout. The test should enable app lock through the settings and send the app to the background for longer than a one-minute timeout. On return it should see the unlock screen, then reach Today after unlocking.

Right now the lock test grabs the TaskLedgerApplication, calls lockManager().lock() directly, builds MainActivity, and checks that the screen says "Unlock" and not "Ledger". Pressing Unlock should then land on a screen starting with "Today\n". That skips the whole user path. Nothing confirms that the app-lock toggle is honoured or that the timeout triggers locking when the activity comes back. A regression in either would slip through.

I'll drive it through a SettingsViewModel built from the app container's layoutSpec and settings. It needs a way to enable app lock. There is already setAppLockTimeout, but no setter for the toggle, so I'm adding setAppLockEnabled, which saves to SettingsKeys.SECONDARY_TOGGLE. The save returns a Job and is asynchronous. So before building the activity I poll the settings value until AppSettings.appLockEnabled is true, idling the main looper and sleeping briefly each round, capped at 200 tries. That avoids racing the write. I could await the Job instead, but polling the observed settings value checks what the app will actually read.

Then I pause and stop the controller and advance the main looper clock by IntervalOption.ONE_MINUTE.millis plus a second. After that I start and resume it, and the existing assertions about Unlock, Ledger and Today apply. This probably relies on one minute being the default timeout, which is worth confirming. The test ends with settings.clear() so the enabled lock doesn't leak into other tests. That clear only runs if the assertions pass, so a failing run could still leave state behind; I should check whether Robolectric resets storage between tests anyway.